Many net-object subclasses build the same parameter link by hand: they create a linking command, fill in source and destination with sync to source on, and queue it with the system builder. This boilerplate is repeated everywhere and easy to get subtly wrong. We want one shared way on the base net object to link a source parameter into this object with sync, optionally two-way.

Right now, constructors such as cMixConfigurationSettings, cRS485DeviceBrowser, cChannelMapperDiscovery, cCardIdents and ciLiveOptionsManager each create a cParameterLinkingCommand. They set mSourcePath, mSourceParameter, mDestinationPath (this object's name) and mDestinationParameter, set mSyncToSource to 1, and pass it to GetSystemBuilder().AddLinkCommandToList, usually with false. cDirectOutputObject passes true. Several of them reuse one command object across a loop and change only a few fields each time. That works only if AddLinkCommandToList copies the command or uses it at once, which I should check. I'll put a protected helper on cNetObject that takes the source path, source parameter, destination parameter and the two-way flag. It builds a fresh command each call, with mObjectName as the destination, and goes through mAHNet.

A fresh command per call removes any dependence on how the builder stores links. That is why I prefer it to sharing one mutable command. Each caller then becomes a single call, and its cParameterLinkingCommand import goes. The TwoWay value has to carry over exactly, true only for the direct output link. In cChannelMapperDiscovery the destination offset used mSourceParameter, so I'll compute the number locally first. A test should check that each object queues the same source and destination pairs, with sync on and the same TwoWay flag as before.